In the invite record export dialog, the date picker misbehaves. It opens one year before the date already in the field, and it lets the user pick dates after today, up to the following month. The export request is also sent without the user's login token, so it likely fails or returns nothing for the user.

The picker should open on the date the field holds, accept no date later than today, and send the export as the logged-in user. The invite export flow should then work end to end.

The date picker's contract is that months and days are set 0-based and the year is set as-is. The latest allowed date comes from maxYear, maxMonth and maxDay, and `limit()` turns these into picker bounds as maxMonth + 1 and maxDay + 1. `showDatePicker` in `InviteExportDialog` already subtracts 1 from the selected month and day. But it also subtracts 1 from the year, which is why the picker opens a year early. The max month and max day come from `DateUtil.getDateForString(DateUtil.getToday())` as 1-based values and are passed without subtracting 1. So the upper bound lands one month and one day past today. I'll stop subtracting from the year and subtract 1 from the today-based month and day, so both inputs use the same 0-based convention. I'll also update the range comment to say so. Changing `limit()` instead would break its own documented contract and any other callers.

The picker hands its result to the listener as an IntArray of {year, month, day}. So `showDatePicker` should take an IntArray instead of a List<Int>, matching what `DateSetter` and the callers probably store. I still need to check that each call site passes an IntArray. The presenter class now lives in the viewmodel package, so the import follows it. The export post to `INVITE_RECORD` needs `.accessToken(true)`, the same as the other invite requests such as the email and auth dialogs.

Edge cases: when the year field is this year, the month picker must stop at the current month, and in the current month the day picker must stop at today. In earlier months the full month length applies. A test should open the picker with a known date and check that it shows that same year, month and day. With today as the bound, it should check that the maximum selectable month and day equal today's, not one more.